The completable use cases still refer to the RxJava types and operators through short, unclear names such as `b_2` and `.h(...)`. Readers can't tell what these use cases return or how they chain. They should use the standard RxJava `Completable` and operator names, and behaviour must not change.

FindUserUseCase builds its result from `localRepository.user`. It passes a `ResultMapper(this, params, 9)` into an operator called `h` and declares the return type as `b_2`, imported from `bp`. Judging by how the base class `CompletableUseCase` is used, `b_2` is probably RxJava's `Completable`, and `h` is the flatMap-to-completable step on whatever type `user` returns. I'll import `io.reactivex.Completable` and call `flatMapCompletable` so the signature and the chaining read plainly. I'm keeping the mapper, its index 9 and the null-params pass-through exactly as they are.

This has to be done across the whole family at once. The sibling use cases need the same edits: `h` becomes `flatMapCompletable`, `c` becomes `andThen` in UpdateHomeLocationUseCase, and `t_2` becomes `Unit` in GetLatestSurveysUseCase. Otherwise the `CompletableUseCase` overrides won't line up. I still need to check that `CompletableUseCase` itself declares `Completable`. A test should pin down that the use case completes after the mapper step runs on the local user, including when params is null.